The IDE's local integration server stops serving for good after one bad client connection. A client that drops mid-request, or any other I/O error while handling a socket, ends the accept loop, and Studio can no longer talk to the IDE until it restarts. The connection's socket and streams are also not closed when such an error happens. A request can also open a project in the IDE without asking the user first, which they should be able to refuse. Failures while opening a project are logged at debug level, so users and support never see them. All four should be fixed.

In `StudioIntegration$Server.run`, each pass of the `while (this.enabled)` loop accepts a socket, wraps it in a `PrintWriter` and `BufferedReader`, and reads request lines. It calls `socket.close()` only at the end of the normal path. Any `IOException`, whether from `accept` or from reading and writing one client, sets `this.enabled = false`. So a single misbehaving connection kills the server, and on that path the socket and streams are never closed.

I'll turn the block into try-with-resources over the socket, writer and reader, so they close on every path. I'm keeping the explicit `socket.close()`, since closing twice does no harm. In the catch I'll stop the loop only when `this.serverSocket.isClosed()`. That is the real shutdown case: closing the server socket makes `accept` throw, and we want to exit then. Per-client errors are then just dropped and the loop goes on to the next connection. Stopping only on the closed-socket check is simpler than counting errors or adding a separate catch around `accept`, and it follows the server's actual state.

For opening projects, I'll show `Messages.showYesNoDialog` inside the existing `invokeLater` lambda. That already runs on the UI thread, so a modal dialog is fine there and the socket thread isn't blocked waiting for the user. If the answer isn't `Messages.YES`, the lambda returns before it opens or imports anything. The "OK, opening project" reply still goes out before the user answers, so the client only learns the request was accepted. The catch in the lambda moves from `debug` to `warn` so failures show up in the IDE log.

Tests should cover three things. A client that disconnects mid-request must not stop the next connection from being served. Closing the server socket must end the loop. Answering No must leave no project opened.